The Robolectric tests log users in through several separate helpers. The store tests use one, and MyCenterTest has its own copy of the password-login flow. Each copy has to be kept up to date with the app's login on its own. I want one shared login helper that every test uses, so that login setup stays consistent and is maintained in a single place.

Right now AddressMangerActivityTest calls StoreTestSupport.login, and the store detail, cart and buy tests do the same. MyCenterTest.login drives UserLoginPresenter with an MD5-hashed password, waits until it has a UserInfomVo, and saves that into UserCenter. Two helpers doing one job is the problem. A shared VideoSupport.logIn(phone, password) exists at the package root, and I'm switching every caller to it. MyCenterTest.login becomes a thin delegate to it, so any other tests that call MyCenterTest.login keep compiling. Only the login calls and the store tests' click imports move. The store tests' static click import moves to NetClassTests.click, which probably means StoreTestSupport is on its way out. I still need to check whether anything else references it before deleting it.

The user ids and passwords stay exactly as they are: 13800001204/shop1204 for the address tests, and the 1201–1203 accounts elsewhere. The server-side lists set up by these tests should not change. VideoSupport.logIn has to do what both old helpers did: set up the app, log in through the real presenter, and persist the user. The existing tests pin that down, so if the address and store tests pass unchanged, the merge is behaving the same as before.